The application singleton's accessor for the current user is being replaced, and the connection screen still calls the old one. It should read server and login details, set the login status and clear credentials through the replacement, like the rest of the app, so every part shares one user.

Today ConnectionDisplayed calls OtcApplication.getInstance().getUser() in three places. The constructor reads the user's public server URL, treating the literal string "null" as meaning no URL. onLoginRequest sets the login status to 2 before switching to LoadingDisplayed. The reset path blanks the fields and calls clearCredentials on the settings. Other code that shares the login status is moving to getUser_2(): ConnectionMgr, Init, LoadingDisplayed, OnScreenDisplayState, ProgressFragment and MeArea. The reason behind that name is unclear, but this state has to follow. Otherwise it could write status 2 or clear credentials on a different object than the one ConnectionMgr and Init read.

I could leave getUser() as a thin alias. I would rather move every caller, because two accessors that might return different instances invite this exact drift. I only swap the accessor and keep the logic as it is. The constructor still assumes a non-null user and server URL, so I need to check that getUser_2() gives the same guarantee. Other files that still call getUser() need the same treatment. A test should show that status 2 set in onLoginRequest is what Init and ConnectionMgr.loginWhenMwReady see, and that clearing credentials here affects the user the rest of the app reads.